The store settings presenter casts its model field to the contract's model interface every time it calls the model: when it loads the store, submits store info, saves business hours, and uploads the logo and business-licence images. The presenter's base class is probably already parameterised with that model type, so the casts add noise and imply that the field's type is uncertain. Please drop these redundant casts so the calls read plainly, as part of the same small cleanup going on in other presenters. Behaviour must stay exactly the same.

Today NearbyStoreSettingPresenter reaches its model through expressions like ((NearbyStoreSettingContract.Model)mModel).loadNearbyStore(userId). The same cast wraps submitStoreInfo, saveBusinessHours and both uploadImage calls, one for the "store_logo" path and one for the "business_license" path. The class extends BasePresenter with a first type argument that begins with NearbyStoreSettin…, so it is almost certainly NearbyStoreSettingContract.Model. That would make mModel already have that static type, and every cast a no-op. Before editing I still need to confirm that BasePresenter declares mModel with its model type parameter. If the field were declared more broadly, the calls would stop compiling.

The fix is to call the methods on mModel directly. I could instead add a typed getter or a local variable holding the cast model, but that only moves the redundancy somewhere else. The generic parameter already does the job, so removing the casts is the honest fix. The arguments stay exactly as they are: the logo progress callback this::onLogoUploadProgress, the licence lambda that forwards taskInfo, fileKey and ratio to onLicenseUploadProgress, and the formatted autoRsetRefreshTime passed along with getNearbyShopId() and getHasAllDay(). The local-versus-remote branching on startsWith("/") or URLUtil.isFileUrl is untouched, and so is the QNCacheGlideUrl.fileNameFromUrl fallback.

fetchStoreObservable keeps its @SuppressWarnings("unchecked") annotation. Without the cast, that suppression may no longer be needed. I'm leaving it alone for now so this stays a pure cast cleanup, but it is worth a separate look. Nothing else in the file has to change. Other presenters are getting the same kind of tidy-up, such as inlining throwaway locals and dropping the (String) casts around DataHelper.getStringSF, but those are independent edits.

No runtime behaviour changes, so the main check is that the module compiles without the casts. Any existing presenter tests should also pass unchanged. A useful test would mock the model and verify that loadNearbyStore, submitStoreInfo, saveBusinessHours and uploadImage are each called with the same arguments as before. For uploadImage that means the "store_logo" and "business_license" keys and a working progress callback.